On the timer list screens (plug socket timers, and likewise scene and radiant floor timers), the "No timers" placeholder should show while no timer exists and go away once a timer has been added and listed. Today nothing checks this, and a stale placeholder over a real timer would mislead users.

The plug timing test opens FivePlugSocketTimingActivity for a freshly bound plug, clicks through clickAddTiming to AddFivePlugSocketTimingActivity and checks the saved task's action, period and days. It never looks at the list screen itself, so the empty-state layout, id_no_data_layout, could stay visible after a timer is added and the test would still pass. I want the test to hold the view on both sides of the add. Before clicking, the placeholder must be VISIBLE. After the add, I hand the list back a RESULT_OK result for the started intent through shadowOf(list).receiveResult, as a real return would, and wait until the view is GONE.

I use waitFor rather than an immediate assert because the list probably reloads asynchronously after the result, and an immediate check could race. I grab the view reference once and reuse it, since it is the same screen. The scene and climate timer tests need the same before-and-after checks, and whatever list code hides the placeholder probably needs a look in each activity.